The QC summary screen's defect pie chart comes up empty. The screen fetches the four defect-level counts and builds text labels for them, such as "Level B: … pcs", but the chart never receives any slices, so an inspector sees only the centre text with the input total. The chart should show one slice per defect level, sized by that level's count and labelled with the matching level text. This matters because the breakdown by level is the main reason for the chart.

The method that fills the chart builds two lists today. One is xValues, the label strings that include each level's count. The other is yValues, plain Entry objects holding the parsed defect_qty0 through defect_qty3 counts, each with a positional index. Neither list ever reaches the chart. PieData is created with its no-argument constructor, so it holds no data set. The index-based Entry style also belongs to the older split between x-values and y-values, which the PieData and PieDataSet types this code compiles against probably no longer use.

My fix is to build PieEntry objects, each carrying its count and its own label, taken from the same position in xValues, and then wrap them in a PieDataSet that goes into PieData. Pairing the count and the label inside each entry fits the current chart API better than keeping two parallel lists and trying to join them later. The data set gets an empty label, because the per-entry labels already describe each slice. I need to import PieDataSet and PieEntry. Entry may now be unused, which still needs a look. The percent-value setting and the centre text stay as they are.

Parsing is unchanged. Each count still goes through Integer.valueOf, so a value that is not an integer still throws NumberFormatException, as the existing comment says. The test should load the QC main screen from a known fixture and check that the chart's data set has the expected values at specific positions. It should check 18 at index 0 and 2 at index 2, which proves both that the slices exist and that they follow the level order.